The product, route, hotel, tour, package, scenic-spot, activity and agreement screens show their rich-text sections (descriptions, booking notes, tips, SKU details) in WebViews. Today that text can come out wrong: it may be cut short or garbled when it holds characters that have meaning in URLs, such as '%' or '#', and non-ASCII (Chinese) text does not reliably decode. These sections should show exactly the HTML built from the server fields, with the page read as UTF-8, on every screen that shows such content.

Every one of these screens builds a page with CommonUtils.buildHtmlPage and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In this file that happens for the SKU popup and for the product description, buy-know and warm-prompt sections. The comment beside the SKU call says the charset sits in the MIME type, so the encoding is left null. With loadData, though, the string is treated as the body of a data URL. Unless it is base64, it is taken as URL-encoded. A literal '%' or '#' in description HTML, which is common in inline styles, colours and anchors, can break parsing or truncate the page. How the charset parameter is honoured also varies between WebView versions, which fits the garbled Chinese.

I could keep loadData and percent-encode or base64-encode the page first. But loadDataWithBaseURL takes the string as-is and accepts the encoding as its own argument. That makes it the smaller and clearer call, so I'll use it with a null base URL, "text/html", "UTF-8" and a null history URL. Relative references in the HTML probably still resolve nowhere, as they likely did under a data URL, but that still needs a look if any content relies on them. I'll rewrite the comment in this file so it no longer talks about the MIME-type charset. The comments that mention loadData in other activities need the same fix.

The same call pattern appears across many activities. Each needs the same replacement, or some screens will keep the fault. A check should load HTML that holds '%', '#' and Chinese text into each section and confirm the whole page renders, unaltered, after the first such character.